FormActivity, and some sibling activities, are full of casts such as ((FormViewModel) ViewModel) around the view model field, even though each activity already declares its view model type through its generic base class. Other lines in the same methods call activity.ViewModel.getCookieTrail() or ViewModel.getView() with no cast at all. The mixed style makes the code harder to read and suggests the field's type is unreliable when it is not. I want these redundant casts gone, with every call site written the same way and no change in behaviour.

FormActivity extends BindableActivity<FormViewModel>, yet many places wrap the field in a cast before using it: registering the CanEditProperty and IsBusyProperty handlers, the awaitSpecificValueThen calls for ShowToolkitsProperty and HasSelfInCookieTrailProperty, the CountsForChildModuleProperty handler, getCountsForChildModule and getChildViews in the button bar code, getFields when building the TranslationList, binding AddCommand in onCreateOptionsMenu, the ChildViewsProperty wait for module 48, and BeginSave. The same methods already call activity.ViewModel.getCookieTrail(), activity.ViewModel.getUseOfflineData(), activity.ViewModel.getModuleID() and ViewModel.getView() with no cast, and they compile. So the field is already typed as FormViewModel here, and every one of these casts is a no-op at compile time and at run time.

The cause is probably historical. The casts most likely date from a time when the field had a looser type, and they were never cleaned up once the generic parameter started flowing through. Nothing is broken. The cost is readability. A reader who sees a cast next to a call that needs none will wonder whether the two differ, or whether the cast guards against something.

I'll drop the casts and leave every call itself untouched. The other approach the code suggests is to pull the view model into a typed local at the top of each method, as ViewActivity does with vmOnline. That adds a second name for the same object with no benefit when the field already has the right type, so I'm not using it. The "final FormActivity activity = this" captures and the activity.ViewModel references inside lambdas stay as they are. Changing them is a separate matter and would make this change noisier.

One distinction matters. A cast to the declared type is redundant, but a cast to a subtype is not. In ViewActivity, the ViewModel is declared as ViewViewModel. The casts to ViewViewModel around getColumns() and addPropertyChangedHandler can go. The cast to ViewViewModel_Online has to stay, because getData() lives on that subclass. MapAssetFormActivity gets the same cleanup as FormActivity, and it also passes value to Form_BusyChanged without a (Boolean) cast. That relies on the handler's value parameter being typed from the property definition. FormActivity already passes f to Form_BusyChanged uncast, which suggests it is, but I still need to confirm that the IsBusyProperty definition carries a Boolean type in that code path. The remaining files with the same pattern should be swept for consistency.

Because these are identity casts, there are no edge cases in behaviour. The handlers register against the same object, the awaits fire on the same conditions, the null check on the counts still returns early, and BeginSave gets the same OnSaveComplete callback. The real risk is a compile failure, for example if some activity's generic argument differs from the type it casts to. Building the project would catch that, and an IDE warning for redundant casts would help find stragglers.

For tests, no new behaviour needs pinning down. The existing build and any UI or instrumentation tests for the form should pass unchanged. If I add anything, it would be a light check that the busy and can-edit handlers still fire and update the form, and that saving still reaches OnSaveComplete. That confirms the cleaned-up registrations target the same view model as before.